Many test classes each declare their own copy of the same DispatcherProvider that sends default, io and mainImmediate work to Dispatchers.Unconfined. I want one shared test version that they all use, so the copies cannot drift apart and new tests need no fresh boilerplate.

Right now RingtoneDataSourceTest builds an anonymous DispatcherProvider inside its try block, with all three dispatchers set to Dispatchers.Unconfined, and passes it to RingtoneDataSource. StringsHolderTest, TimerUpdaterTest, TimerUseCasesTest, UserMusicObserverTest, RingtonePickerViewModelTest, StopwatchViewModelTest and BatteryOptNotificationTest repeat the same object. The setup holds no state, so a single object in app.support2 that implements DispatcherProvider is enough. A factory function would add nothing. StopwatchViewModelTest writes CoroutineDispatcher types out explicitly, but the shared object can leave them inferred as long as the overrides still satisfy the interface.

Each caller then just refers to the shared object. Any kotlinx.coroutines.Dispatchers, CoroutineDispatcher or DispatcherProvider imports that are no longer used should go. This test probably sits in app.support2 already, since RingtoneDataSource is imported from there elsewhere, so it likely needs no new import. Files in other packages need one. Behaviour should not change, so the existing assertions, such as extractName returning "bell", should keep passing without edits.